Several Robolectric test classes built on the shared AppTest base each carry their own private copy of the same helpers. One waits for the next started activity and takes its intent, one builds that activity, and one gathers the visible texts of a view tree. The copies are nearly identical, and they already differ in form and name across StartTest, AdviceTest, ShopTest and ForumTest. The helpers should live in one place that every app test can use, so that the tests stay consistent and new tests do not copy them again.

StartTest has a private nextActivity that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It also has a private texts(View) that collects the non-empty text of visible TextViews, walking recursively into the children of a visible ViewGroup. AdviceTest has the same texts, plus a typed start(from, type). ShopTest has an untyped start(from) and a two-method form of texts. ForumTest has its own next and a texts that also expands ListView rows. All of these extend AppTest, which already holds waitFor, so that base is the natural home for public static next, start in both typed and untyped forms, and texts.

Inside StartTest this is mostly deletion. The two calls to nextActivity become next. The show method goes on calling texts on the decor view, and that call now resolves to the inherited one. Its behaviour is the same as the local copy: text is gathered only while the view is VISIBLE, an invisible parent hides its children, and empty text is skipped. Some StartTest imports, such as ArrayList, ViewGroup, TextView and possibly Intent, probably become unused and need a look.

ForumTest's texts is the edge case, because it adds ListView expansion. If it kept that name, its private static method would hide the public base method with the same signature with weaker access, which Java rejects, so I rename it listTexts. The changed tests themselves pin this down. StartTest must still reach GuideActivity and then TabTransformctivity, and the Shop, Advice and Forum checks must keep passing with the shared helpers.